When the launcher activity is recreated, for example on a configuration change, while a theme trial is running, the tried theme and glass mode stay on screen even though the trial itself has ended. After a recreate, the user's saved theme and glass mode should show again.

In MainActivity, selectedThemeName and glassModeName are held with rememberSaveable, so their current values survive a recreate through saved instance state. activeThemeTrial is a plain remember, so the trial session does not survive. During a trial, the on-screen theme state holds the tried theme. After a recreate, that value is restored, but nothing is left to end the trial and restore the saved theme. The screen and the saved preferences then disagree. I could save the trial session as well, but a recreate that simply ends the trial is simpler and matches how the trial state already behaves. So I switch both values to remember, which reloads them from preferencesRepository on every recreate. fontScalePercent stays rememberSaveable.

This is only correct if every lasting theme or glass change is already written to preferences before a recreate, so I still need to check those paths. The test should save Field Ops and start a Gold Luxury trial. After controller.recreate(), it should assert that Field Ops shows and that the used trial ids contain both Pulsar and Gold Luxury.